The renter off-boarding fragment's argument class relies on unclear helper types: it implements an interface with an opaque name, validates keys through a custom checker, and builds its string through a helper. It should use the standard Navigation argument contract and plain Android Bundle calls. Then navArgs() and generated-style directions work with it, and it reads clearly without those helpers.

Today RenterOffBoardingFragmentArgs implements o6.g_2, an interface whose meaning is unclear. fromBundle checks the key through BundleKeyChecker.hasKey, toString goes through StringBuilderHelper.appendToString, and fromBundle carries a Kotlin @JvmStatic annotation even though the class is Java. The fragment reads these args with `by navArgs()`, which expects a NavArgs type. The new rental-detail direction puts "reservationId" as an int, and since navArgs() needs a NavArgs type, the class should implement androidx.navigation.NavArgs. In fromBundle I set the bundle's class loader, as the navigation tooling usually does, then call containsKey("reservationId"). I keep the missing-key case unchanged: it throws IllegalArgumentException with the same message instead of reading 0. The @JvmStatic is meaningless on a static Java method, so I drop it. toString becomes plain concatenation with the same text.

Equality and hashing still depend on reservationId alone, as the class comment says. A test should pin three things. First, a bundle holding reservationId produces args with that value. Second, an empty bundle throws with the exact message. Third, toString gives "RenterOffBoardingFragmentArgs(reservationId=N)". Any other users of the old helpers and interface probably need a look too.